The orientation handling in GSPlayerView keeps a throwaway copy of the computed orientation just so the queued engine call can use it. This makes the code noisier than it needs to be. Tidy it so the GL-thread callback uses the computed orientation directly, with unchanged behaviour.

Right now `o` is an ordinary local, so the anonymous Runnable passed to `queueEvent` cannot capture it. That is why `final int or = o;` exists: it only carries the value into `run()`, where `SetDeviceOrientation(_S, or, 1)` is called. If I declare `o` itself as `final`, the Runnable can read it directly and the extra copy goes away. I prefer this to turning the Runnable into a field or a named class, which would be far more churn for a one-value capture.

The one thing to check is that `o` is definitely assigned exactly once on every path through the portrait and landscape branches. If any branch reassigns it, or has no assignment, `final` will not compile. The comparison with `_currentOrientation` and the value handed to the engine stay the same. This belongs with the other small cleanups of redundant casts and locals. There is no new behaviour to test. A compile, plus rotating a device during play, should confirm it.